The definition classes in app.di are typed against a project-local parameters holder, not Koin's own parameter type. That mismatch keeps them from plugging cleanly into Koin's definition signature. They should accept Koin's definition parameters. The quiz repository definition should also declare the concrete type it builds, not Any.

Today QuizSingleDefinition implements Function2 over Scope and app.parameters.ParametersHolder and returns Any. Its body builds a QuizAnswersRemoteRepository with its service resolved through p1.get(). The second parameter is never read. The only reason for the ParametersHolder type is to match a signature, and the signature Koin uses for definitions takes org.koin.core.parameter.DefinitionParameters. I am switching the import and the parameter type to DefinitionParameters. Because this class always produces QuizAnswersRemoteRepository, I am also narrowing the generic return type and the invoke return type to that class. Callers then get a typed instance without a cast. The companion instance stays as it is.

The same parameter swap has to happen across the sibling factories and providers in app.di. Those keep returning Any for now. Any remaining references to ParametersHolder elsewhere still need a check. A test should invoke the definition with a scope holding a QuizAnswersApiService and assert that it returns a QuizAnswersRemoteRepository. It should also confirm that it throws when the service is missing.